The multi-selection detail view in the product filters still resolves and talks to the old filter detail view model type. It uses that type's function-style accessors for "has a selection" and "is initialized". The filter view model layer is moving to a shared multi-selection view model, with these two accessors exposed as properties. The detail view needs to follow, or it will not build. It must keep the same resolution order: the nav child fragment's store, then the activity's, then the root Koin scope. It must also still select its filter only when the view model is fresh.

Today `PoqFiltersMultiSelectionDetailView` lazily resolves a `FilterMultiSelectionDetailViewModel`. It tries the current nav child fragment's `viewModelStore` through a `KoinViewModelFactory` first. On any exception, including the one `!!` throws when there is no child fragment, it tries the activity's store. Failing that, it takes an instance from the root Koin scope. `areFiltersApplied` is bound to `hasSelection()`. During setup the view calls `selectFilter(filterId)` only when `isInitialized()` is false, so a retained instance keeps the user's state.

The view model it needs is now `MultiSelectionViewModel`. The same move runs through the item factory, which builds `MultiSelectionItemViewModel` over the holder's store, and through `PoqFiltersView`, where `isInitialized` is also a property and `UiFilter` becomes `FilterItem`. So in this view I swap the import, the lazy property's type and `viewModelClass`. `hasSelection` and `isInitialized` become property accesses. Behaviour stays the same: `areFiltersApplied` still comes from the selection state, and `selectFilter` is still guarded by the initialized check.

The awkward part is `ViewModelProvider`. Indexing with `viewModelClass.java` probably no longer type-checks, because `MultiSelectionViewModel` is likely not declared as a `ViewModel` subtype. `ViewModelProvider.get` demands a class bounded by `ViewModel`. Changing the resolution to avoid the provider would lose store retention across view recreation, and that retention is the point of the `isInitialized` guard. So I cast the class to `Class<ViewModel>` and cast the result back to `MultiSelectionViewModel`. The factory file and `PoqFiltersView` use the same pattern, which keeps the three call sites consistent. The root-scope fallback needs no cast, because `get<MultiSelectionViewModel>` with the class reference already yields the right type.

Edge cases: the class cast is unchecked, and the result cast can fail at runtime if Koin's definition for this class produces something that doesn't implement the interface. That `ClassCastException` falls into the surrounding `catch (ex: Exception)`. A misconfigured fragment step would then silently drop to the activity store and then the root scope, instead of failing loudly. Separately, the instance stored by the provider must also be a real `ViewModel`, or the store can't hold it. The Koin module that binds `MultiSelectionViewModel` still needs a look, to confirm it registers a `ViewModel` implementation under that class. It also has to match what `FilterMultiSelectionDetailFactory` resolves, so the items and this view keep sharing one store.

A test should pin down a few things. Within one fragment, the detail view and the item factory receive the same `MultiSelectionViewModel` instance. `areFiltersApplied` reflects `hasSelection` after items are toggled. Recreating the view against a retained store does not call `selectFilter` again, while a fresh store calls it with the given `filterId`. A case with no nav child fragment should still resolve from the activity store.